The shell tests click views with a bare performClick. The app treats taps that come less than 600 ms apart as one tap, so a click that lands too soon after an earlier one is silently ignored. Only a few spots guard against this with a hand-placed sleep, and other clicks can fail or flake depending on timing. Every test tap in the customer-service and shell-job tests should be paced like a person's tap, so each click actually registers and the tests stop depending on luck.

Right now the tests in CustomerServiceTest and ShellJobsTest call performClick directly on views: the shop menu button ivLeft, the rl_2 service row, rl_kf on the goods page, rl_kefu in the message list, the scan button, the album button and the home pop-up's viewClick. Two of them, the service row and the album button, have a Thread.sleep(600) in front of them with a comment explaining that the app merges taps less than 600 ms apart. The rest rely on nothing having been clicked recently, which is fragile. Setting up an activity can happen within 600 ms of a tap in an earlier step or test, and then the click is swallowed.

I don't want to copy the sleep and its comment to every call site. Instead I'll add one package-visible static helper, tap(View), in ShellJobsTest. It sleeps 600 ms and then calls performClick, and it carries that comment in its javadoc. CustomerServiceTest sits next to it and can call ShellJobsTest.tap. Pacing every tap the same way is simpler than reasoning about which taps happen to be safe. It costs some test time, but far less than debugging a flaky swallowed click. Because the sleep lives inside the helper, it always comes right before each click, including the first one.

Since tap throws InterruptedException, goodsPageNeedsLoginAndMessagesClearTheUnreadCount and homePopUpsShowOnceAndOpenTheirLink need to declare it. The existing assertions stay as they are: the started activity, the title extra, and kf_msg_count going back to 0. They already pin down that each tap registered. If a click were swallowed, getNextStartedActivity would come back empty and the test would fail.